On the sign-in location screen, picking a place from the POI list before the device has produced its first location fix crashes the app, because the position update assumes a location already exists. Users on slow or no GPS should be able to choose a POI right away and sign in with that POI's coordinates.

In onEventMainThread, MSG_ONLOCCHANGED assigns location from the event, while MSG_SIGNIN_POSITION_UPDATE takes the PoiItem and writes its latitude, longitude and cleaned title into the existing location object. If no fix has arrived yet, location is still null and the first setLatitude call throws. The comment above the handler even says the update path relies on a location already being set. Ignoring the POI until a fix comes would leave the user's choice silently dropped. So I want to lazily create a fresh AMapLocation (provider "lbs") when location is null, then fill it from the POI as usual. I'll update the comment to match.

Edge case: a fix arriving after the POI is chosen replaces location entirely, same as today. I should check other uses of location, probably in sign-in submission, for fields a bare AMapLocation leaves empty. A test should send the POI event with location null, assert no crash, and check that the coordinates come from the POI.